The span styles in RoomMenuCyteRaBubbleView get their font weight through FontWeight.Companion.f(). The name is opaque and says nothing about the weight a reader will see. The rest of the codebase is moving to the standard named Compose weights, such as Bold, Normal and SemiBold, so this view should do the same. The aim is to make the bubble's styling readable and consistent, with the rendered text unchanged.

RoomMenuCyteRaBubbleView builds an annotated string from nested withStyle blocks. The spans are the small end-time text, the 10.sp block that branches on the event, and several 8.sp suffix spans: the rank suffix, a spaced rank suffix before the quest text, and the support point level label. Every one of them sets fontWeight through FontWeight.Companion.f(). It is unclear what that accessor means by itself. The sibling changes elsewhere use the same mapping, turning FontWeight.f() and FontWeight.b.f() into FontWeight.SemiBold, just as a() becomes Bold and e() becomes Normal. So f() here almost certainly means SemiBold, and I'll replace each call with FontWeight.SemiBold.

I'm not adding a local constant or helper. The other files inline the named weight directly, and a wrapper would just be another layer of indirection. Font sizes, string resources and the when(event) branching stay as they are. Only the weight expression changes. The FontWeight import probably already covers SemiBold, but I'll check the imports and confirm that no f() call is left. A screenshot or snapshot test of the bubble for each event branch would confirm that the rendering doesn't change. A simpler check is to assert that every span's fontWeight equals FontWeight.SemiBold, which is weight 600.